The product detail screen's share setup talks to the Umeng social SDK through short names such as `k`, `n`, `i()`, `d(true)` and `c().b(...)`. Nobody can tell from them what is being registered or configured, and they probably do not line up with the SDK's public API. The share setup should call the SDK by its readable public names and behave exactly as it does now. The same WeChat, WeChat Moments, QQ and Sina handlers should be registered, QZone and Tencent Weibo should stay hidden, and the platform order should not change.

Right now `initShare` builds two `UMWXHandler` instances and calls `d(true)` on the second one, which is the Moments handler. It then creates an `n(this, "", "")` handler and a `k()` handler and calls `i()` on all four. On `shareService.c()` it calls `b(...)` twice, with QZONE and then TENCENT, and calls `c(...)` with the order SMS, WEIXIN, WEIXIN_CIRCLE, SINA, QQ. The single-letter names are unclear. Reading them as the QQ and Sina SSO handlers, "add to SDK", "to circle", "get config", "remove platform" and "set platform order" matches how they are used. So I map `n` to `UMQQSsoHandler`, `k` to `SinaSsoHandler`, `i()` to `addToSocialSDK()`, `d` to `setToCircle`, `c()` to `getConfig()`, `b` to `removePlatform` and `c(...)` to `setPlatformOrder`.

I am keeping this a one-for-one rename rather than pulling the block into a shared helper. `UiProductDetails2` and `UiShopDetailActivity` carry nearly the same `initShare` block, so I give them the same treatment. `UiShopDetailActivity` and `UiVisitorAuthorizationActivity` also get their service from `a_2.a(...)`, which becomes `UMServiceFactory.getUMSocialService(...)`. `UiInviteActivity` uses `a(...)` and `b(...)` on the service, which become `setShareContent`/`setShareMedia` and `postShare`. Other callers of the old names still need a search, so the build does not break anywhere.

The order of calls, the empty app id and key strings, and the `UMServiceFactory.getUMSocialService("")` field stay as they are, so behaviour should not move. A test or manual check should open the share panel. It should list exactly SMS, WeChat, Moments, Sina and QQ in that order, with QZone and Tencent Weibo absent, and the Moments entry should post to the circle rather than to a friend.